The invest list adapter does not build against the current project. It imports the R class from the old com.kaisafax.app package, while the rest of the code lives under com.galravio. It also starts the countdown through CountdownView's unclear one-letter method. The list should compile again, and items that are not yet open should show a working countdown.

Right now InvestListAdapter gets its resource ids, such as R.id.llyt_count_down and R.id.v_count_down, from com.kaisafax.app.R. Two of its other imports, BaseListAdapter and ViewHolder, already come from com.galravio. The app's generated R class probably lives under com.galravio.app, so that one import no longer matches the app package. I only need to point the import there. The resource ids stay the same, and the way the adapter looks items up through holder.findView does not change.

The countdown branch calls cdvCountDown.a(countDownTime). That name is unclear and probably does not match the CountdownView library the project depends on. I am switching it to the library's start(long) call. The end listener, InvestCountdownEndListener, stays as it is, so the item is still marked OPEN when the countdown finishes. Other files using the old package need a look too. A test should check that a future item shows the countdown view, that the countdown starts with the given time, and that the item switches to open when the countdown ends.